Leaving a game with Back while a ball is selected and then starting a new game brings back a stale selection. One cell still looks selected and the field still thinks a ball is held, so the next move goes wrong. A fresh game should start with nothing selected.

On every start after the first, the start path in BallsField reuses the existing cells. By then clearBoard has already emptied them, and the code resets firstCol, firstRow and cursorIndex. It never touches the selection state. If the player selected a ball and pressed Back, `selected` stays true and `cells[selectedRow][selectedCol]` keeps its selected look. The new game then opens with a phantom selection, and the first Select or move acts on it.

The fix belongs in that reuse branch, next to the cursor and scroll reset. There I clear the image item's selected flag and set `selected` to false, but only when `selected` is true, because selectedRow and selectedCol mean nothing otherwise. On the very first start the images and cells are freshly built, so nothing needs doing there. Whether clearBoard should also drop the selection needs a look, but resetting it at start is enough for now. A test should drive the phone: start a game, select a ball, press Back, start again. It should then check that the screen shows no selected cell and that the next Select behaves like a first selection.